The accessor on ItemActivity that returns the page's fetched file is called `fetchFile2`. The "2" suffix says nothing, and the verb reads like it triggers a download when it only returns the file already set. Give it a name that describes what it returns, and keep callers and tests consistent.

`ItemActivity` exposes `fun fetchFile2(): File = pageFile`. It is documented as throwing UninitializedPropertyAccessException until a file has been fetched. `BuilderActivity` calls it when assigning `builderRepository.blockIterator` on both branches of the import path. It also calls it in the debug log in onClickImportFile, and it catches that exception to call handleMissingFile or return early. The name suggests both a second variant and an action, while it is only a getter. I'm renaming it to `fetchedFile` rather than turning it into a Kotlin property. Keeping a function keeps the call sites and the exception-based flow unchanged, and makes this a rename only.

Everything that calls it has to move with it. That means the definition in ItemActivity, the four calls and the explanatory comment in BuilderActivity, and the two calls in BuilderPageTest. The project probably has no other callers, but I'll search to confirm. No new test is needed. The existing test still waits until `fetchedFile()` succeeds and checks that its bytes match the copied schematic.